The settings screen code and several adapters and callbacks are full of explicit casts on view-binding fields, such as casting a binding's switch to SwitchMaterial or a label to TextView before using it. These casts add noise and make the screen harder to read and maintain. If the field types in the binding ever change, the casts could also hide the mismatch until runtime. The casts should go wherever the binding field already has the right type. Behaviour must stay exactly the same: same listeners, same initial switch states, same label texts.

In `onCreateView`-style setup, `PersonalizeFragment` wires the language and auto-morning rows to `PersonalizeClickListener`. It fills `appearanceHeader` with the decimal precision and attaches `PersonalizeSwitchListener` to `rateDiffSwitch`, `switchAutoUpdate` and `partialSwitch`, seeding their checked states from settings. It also hooks `headerBehavior` and `timesRowLayout` to the time picker and a third click listener. Every one of these accesses goes through a cast to `LinearLayout`, `TextView` or `SwitchMaterial`. The same pattern repeats in `CallbackLambda`, `PersonalizeSwitchListener`, `CurrencyListAdapter` and `CurrencyGroupAdapter`. Elsewhere the code already assigns binding fields straight to typed locals, for example `TextView summary` taking `activity.getBinding().summaryText`, or `amountText` calling `setText` with no cast. That means the generated binding fields are declared with concrete view types, so the casts add nothing.

The fix is simply to drop each cast and call the method on the field directly. I considered keeping the casts and adding typed local variables, but that moves the noise around instead of removing it. Introducing helper accessors would be heavier still for no gain. A plain removal keeps the code shape identical and lets the compiler check the types. If a field's declared type does not support the call, the build fails instead of a `ClassCastException` appearing at runtime. Some casts are upcasts that were never needed at all, such as `(RecyclerView)` into a `View` local, or `(BackStackEntry)` on `lastOrNull()`. These go too. The casts in `CurrencyGroupAdapter`'s nested ternary selecting `item1` through `item5` need the same treatment.

I am deliberately not touching which setting each switch reads or writes. The pairing of `rateDiffSwitch` with `getShowPartialCalculations`, and of `partialSwitch` with `getAutoUpdate`, looks unclear from the names alone and deserves its own look. Mixing that into a pure cleanup would blur the change. Once the casts are gone, imports such as `SwitchMaterial`, `LinearLayout` or `AppCompatImageView` may become unused in some files and should be pruned. This is probably needed in the remaining files that use bindings the same way, which I still need to check.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin down that opening the screen shows each switch's initial checked state from the same getter as before. Tapping each switch should still save settings and push them to `settingsData`. The precision label and the preview labels should still update when `settingsData` changes.